The TTS signal processor leaves state over from one track to the next. If a track stops after all its start signals have played, the stale start-signal state stays around for the next track. A restored stream volume is remembered, so a later raise restores an old level and not the current one. If the speech engine finishes initialising after the track has stopped, the callback can crash or pass the engine to the wrong thread. Each track should start clean.

Today onTrackStop clears startSignals and lastStartSignal only when startSignals.restSignals() is non-empty. Once every start signal has fired, both fields survive into the next track. In the volume-restore branch, setStreamVolume puts initialVolume back but leaves the field non-null. A later raise then probably treats the old level as already saved and restores it again, instead of recording the user's current volume. The TextToSpeech.OnInitListener callback reads the thread field when the engine finishes init. onTrackStop may already have nulled that field, or a new track may have replaced it, so the callback can throw or hand the engine to the wrong thread.

I'll clear startSignals whenever it is non-null. Nulling initialVolume right after the restore means the next raise saves a fresh level. I'll capture the newly created thread in a final local (ttsThread) and have the listener use that, so the engine always reaches the thread it was created for. I considered null-checking the field inside onInit instead, but that still risks attaching the engine to a later track's thread. The Beep and Voice processors get the same onTrackStop and volume-restore fixes, and the Vibrate processor gets the same onTrackStop fix. Tests should check three things: stopping after all start signals leaves startSignals null, a second raise/restore cycle saves the new volume, and a late onInit after a stop does not throw.